File helpers are split across two classes, `model.FileUtils` and `model.Utils`. They overlap, and their names don't say clearly what they do. For example, the multi-select check is reached differently from different screens. Screens like the file chooser list, its selection-mode listener, the item click listener and the open/convert listeners call whichever copy they happened to import. That makes behaviour hard to trace and keep consistent. I want every screen in the activities package to use one shared helper class, with names that say what each helper does. File listing, searching, icons, sizes and job remarks should behave as they do now.

Today `FileChooserListActivity` imports `com.cyvetix.pdftoexcel.model.FileUtils` and leans on it throughout. `LoadFilesTask` calls `collectFiles` when `permissionChecker.isAllConversionsPurchase()` is true and `collectFilesShallow` otherwise, and stores the raw list in `TransferState`. It then replaces that list with `convertToResults(fileItems)` and copies the result into `allFiles` with `copyFiles`. The search path copies each match with `copyDocumentInfo`. List setup turns on modal multi-choice only when `isMultiSelectSupported` says so. The adapter picks each row's icon with `getFileIconResource`, passing the text after the last dot of the file name. Other listeners reach for a separate `model.Utils` for the same kind of check, under yet another name (`supportsMultipleSelection`).

The trouble is that there are two helper homes with overlapping jobs, and the names don't match what the calls mean at the call site. `collectFilesShallow` is really "find PDFs". `collectFiles` finds any supported input. `getFileIconResource` works only from the input extension. My plan is to move every activity onto one `Utils` class in the root package, with names that describe the operation: `findInputFiles`, `findPDFs`, `arrangeFileChooserItems`, `copyFileItemArray`, `copyFileChooserItem`, `isBatchUnlocked` and `getIconResourceIdFromInputExtensionOnly`. I could keep `FileUtils` and have it forward to the new class. That would keep two entry points alive, which is exactly the confusion I'm removing, so I'll switch the call sites directly. I also need to update the comment above the multi-choice setup so it names the new helper.

The logic in this file stays as it is. The purchase branch still chooses between the deep and PDF-only search. `setResults` is still called twice: first with the raw list, then with the arranged one, which is the list `onPostExecute` shows. `allFiles` still receives copies, so filtering doesn't touch `TransferState`. The icon lookup still uses `substring` from `lastIndexOf(".") + 1`. For a name with no dot, that index is 0 and the whole name is passed through. I'm not changing any of that. What I still need to check is that each new helper matches the old one's behaviour. That covers whether the deep search recurses the same way, whether the arranged output has the same shape, and whether the icon lookup falls back for unknown extensions.

I'm also giving `LoadFilesTask` a `final` field `activity` bound to `FileChooserListActivity.this`. Nothing in the current body uses it yet, since the calls still spell out `FileChooserListActivity.this`. It's there as a shorthand, probably for code elsewhere in the task, and it's harmless as it stands.

Sibling files have to move in step, or the build breaks once `FileUtils` goes away. `FileSelectionModeListener` and `FileChooserItemClickListener` switch to `copyFileChooserItem`, `getReadableSize` and `getExtendedJobID`. `OpenFileClickListener`, `DocumentInputClickListener` and `ConvertToPdfClickListener` switch to `isBatchUnlocked`, `buildEventParams` and `getLocalConversionFromInputExtension`. Some of them also pick up renamed activity members: `analytics.logEvent`, `appPreferences`, `refreshList`, and `TakePhotoActivity` in `ScannerClickListener`. Those members have to exist on the host activities. I also need to search the rest of the project for any leftover import of either old helper class.

For tests, I want to pin down a few things. The purchase and non-purchase paths should produce the same file lists as before for a fixed directory tree. Searching should return copies whose changes don't leak back into `allFiles`. The multi-choice listener should be attached only when `isBatchUnlocked` is true. Icon selection should give the same resource for names like "Q1_Report.pdf", for names with several dots, and for a name with no dot at all.